When handling an AWT event in AwtArea throws an exception, the event-thread marker is never reset. Examples are a failure in handleMouse, in the active scene's point transform, or in key or component processing. The area then appears permanently busy with an event, and later event handling can misbehave or stall. The marker should always be cleared once processing of an event ends, whether it finishes normally or fails. One bad event should not leave the component in a stuck state.

Inside the block synchronized on host.getCore(), the event dispatch branches on the event type. Focus, mouse, key and component events each go to their own handlers. After the if/else chain the code sets eventThread to null. That assignment is only reached when every call in the chosen branch returns normally. If host.processEvent, handleMouse, _getActiveScene().transformPoint, getDisplay().processKeyEvent or any process*Event method throws, the exception leaves the method with eventThread still pointing at the dispatching thread. Whatever relies on eventThread to know whether an event is being handled probably then sees a stale value indefinitely. I still need to check where eventThread is read to confirm that.

The fix is to wrap the whole dispatch chain in try/finally and move the reset into the finally block, still inside the synchronized block. The reset then happens under the same lock as before, and the exception still propagates to the caller. I don't want to catch and swallow exceptions here. That would hide real bugs in event handling and change behaviour for callers. A finally block only guarantees the cleanup. Resetting outside the synchronized block would change when other threads observe the value, so I keep it inside.

Events matching none of the branches still end with eventThread cleared, as they do now. A test should make one handler throw, for example a mouse event while the active scene's transform fails. It should then assert that the exception propagates and that eventThread is null afterwards, so the next event is processed normally.